Several screens, including the candidate list's search, paging, unfavourite and like actions, make authenticated requests through convenience "WithAuth" calls declared on the ApiService interface itself. Keeping that token-attaching logic on the Retrofit interface mixes it with the declared endpoints and ties it to how Retrofit handles non-endpoint methods. These calls should keep attaching the bearer token and hitting the same endpoints with the same parameters, with the auth logic kept apart from the endpoint declarations.

Right now CandidatesFragment calls getCandidatesWithAuth(params), removeCandidateFavoriteWithAuth(id) and likeCandidateWithAuth(candId) directly on the instance returned by ApiClient.getService2(). Those are probably default methods on ApiService that read the saved token and forward to the plain endpoint with an Authorization header. Retrofit builds a proxy for the interface and has to tell such methods apart from real endpoints. Depending on the platform and Retrofit version, a non-annotated method can be treated as an endpoint and fail. I am also moving the interface onto the standard retrofit2 annotations, so this is a good time to take the auth wrappers out of the endpoint surface.

I will put the wrappers in a nested helper, ApiService.BearerAuthHelper, as static functions that take the service as their first argument and return the same Call type as before. Callers then only need to swap the receiver for an argument. A separate file is another option, but nesting keeps the wrappers next to the endpoints they forward to. In this fragment the enqueue callbacks, the page and name params, and the id strings stay as they are. Every other caller has to change the same way: the MP questions and burning-issue fragments, the candidate detail screens, the burning-issue popup, and the state-constituencies fetch. CandidateDetailFragment keeps its chained style by wrapping the call in let.

A test should check that each helper returns a Call whose request has the same method, path and query or body as the old wrapper, with the Authorization header set from the stored token. It should also cover what goes out when no token is stored.